When a legacy adjust value (adjustValue through adjust8Value) is applied to a custom freeform shape, it should land on the shape's matching adjustment, "adj" or "adjn", and be stored as a whole guide value. The index remapping and value handling should follow one documented convention.

For custom paths, this renderer already takes the slot-to-number and fraction-to-guide conversions from ShapeHelper (toInternalIndex, toInternalValue). The remapping of the number to a channel and the final value adjustment come from ChunkValidator, a validation class. So the four steps in one calculation live in two places, and nothing ties them to the channel convention used by DrawingUtils.setAdjustValueByIndex. I'll put mapShapeAdjustIndex and adjustShapeValue in ShapeHelper next to the other two, document the convention there, and point this call site at them. I won't keep threading logic through ChunkValidator. Any other callers of the ChunkValidator versions still need a look.

The rules I want are these. A negative slot becomes legacy number 1. Number 1 maps to channel 0 when the shape has a single "adj", meaning getAdjustmentValue(0, NaN) is not NaN, and to channel 1 otherwise. Number n maps to channel n. The offset is multiplied by 100000 and rounded with Math.rint. Tests should cover a shape with "adj" against one with only "adj1", a higher adjust number, a negative index, and a value that has to be rounded.